Restore progress records carry only totals: file counts, restorable size and overall size. A progress view or client cannot tell which folder or file is being restored now, the subject of the current mail item, the size of the current item, or how a rapid restore is going. The progress record should carry this detail so live restore progress can be reported to users.

Right now `RestoreProgressEvents` is a plain holder with an `ObjectId` id and aggregate counters such as `totalNoOfRestoreFilesForFolder`, `totalRestorableSize` and `totalsize`, each with a getter and setter. Nothing records the item currently in flight. The sync and mail restore paths that are being filled out elsewhere probably want to report per-item progress, such as the folder path, the mail subject, the file name and its size. They also want to report rapid-restore progress, meaning a count of files done and a status string. Right now they have nowhere to put it.

I'll add these as ordinary fields with matching accessors, in the same style as the existing ones. I won't use a nested object or a map, so the document layout stays flat and matches how the other counters are probably stored and read. The two counters are primitive longs, so old documents read back as zero. The new strings default to null, and readers must handle that for records written before this. I still need to check which services write these fields and whether any UI or API code serialises this class explicitly. A test can set each new property and read it back. It can also persist and reload a record to confirm that the field names map cleanly and that old records load without error.